In the dark wand's use handler, the loop over nearby living entities calls each entity `alpha`. This reads as if every entity were an Alpha, when the code checks the tag and explicitly skips the ALPHA entity type. Rename the loop variable so the damage-and-particle logic is easy to follow, with no change in behaviour.

In `DarkWandUsageEvent`, the wand gathers every `class_1309` inside a box around the user and loops over them. For each one it checks that its type carries the `ModTags.Entity.ALPHA` tag and is not `ModEntities.ALPHA` itself. A matching entity takes 5 damage and gets one particle at its position. The loop variable is named `alpha`, so a line like `!alpha.method_5864().equals(ModEntities.ALPHA)` reads as "an alpha that isn't an alpha". That is confusing, given that the comment says ALPHA-type entities are excluded. I'm naming it `target`, since that is what it is: a candidate to hit.

This is only a rename inside the loop body: the tag check, the type exclusion, the `method_5643` damage call with 5 and the `method_14199` particle call. The cast of `world` to `class_3218` and the query box stay as they are. The variable is local, so nothing outside this method refers to it. A test, if there is one, should pin down the same behaviour as before. Tagged, non-Alpha entities in range take 5 damage. Entities of type `ModEntities.ALPHA` are left unharmed.